After a multi-file selection is re-sorted by clicking a column header, the lead, which is the file that `getSelectedFile` reports, can jump to another selected file. For example, select b.txt, ctrl-click c.txt, then click the header twice. The lead should stay on c.txt so that keyboard navigation and callers see the same file as before the sort.

When rows move, the code saves `getSelectedFiles()` and drops the row selection. It then re-adds each selected file with the anchor first and the lead last, and finally sets the anchor index. The lead it ends up with is whichever file is added last. That follows the order of the selected-files array, not the file that actually held the lead. So once the order flips, as it does after each header click in the b/c case, the lead probably lands on b.txt instead of c.txt.

My fix is to record `directoryPane.getSelectedFile()` before sorting, which I take to be the lead's file. After the loop, I look up its new row with `filesystemModel.getRowIndexOfFile` and add it one more time as a single-row interval, so it becomes the lead. I don't reorder the array, because the anchor handling depends on that order. This all runs inside the existing `setValueIsAdjusting` block.

The lead may be the anchor itself. Adding an already selected row again leaves the selection unchanged, and `setAnchorSelectionIndex` afterwards still restores the anchor. A null lead file is skipped. The selection is still never cleared, so `undoClearSelection` keeps working, and the comment needs updating to say the lead may also be the anchor.

The test should ctrl-select b then c, sort away from the down order and back to it, and assert that `getSelectedFile` is still c.